The About screen for admin sensors is hard to read and maintain. One private method name carries a stray invisible non-ASCII mark, so it is awkward to type, search for or call. There is an unused global-variable helper that gets instantiated for nothing, a misspelled local ("bady"), and a confirmation dialog builder named as if it changed a password when it only asks "Are you Sure?". Redundant locals and fully qualified class names add noise. I want this tidied with no change in behaviour, consistent with the sibling sensor screens being cleaned up the same way.

Today About_Admin_Sensor_Activity works, but reading it is a chore. The reconnect helper is declared as Dialog_ followed by an invisible combining mark and then Reconnect. It looks like Dialog_Reconnect on screen, but it is not that identifier, so searching for it or calling it by the visible spelling fails. It builds a request to the sensor's root URL in two statements, a declaration and then an assignment. The Retry handler constructs its Intent with fully qualified references to the very class it sits in, which is noise. The class also holds a field of SW_Global_Variable, created on every instantiation and, as far as I can tell, never read. Its import is there only to support that field.

SW_Dialog_And_Action copies its SW_URL argument into a Data_Send local before using it. It then names its AlertDialog.Builder SW_Dialog_Change_Pass, even though the dialog is a generic Warning!/"Are you Sure?" confirmation that sends the request only on Yes and then calls finish(). The name was probably carried over from a password screen, and it misleads anyone reading the flow. Both the confirmation callback and the main data-loading callback read the response into a variable spelled bady. The loading path then feeds it to new JSONObject(...) to pull Data_Android_APP, Serial_Number, Hard_Version and the other fields.

My plan is a pure rename-and-trim pass. I will rename the method to plain ASCII Dialog_Reconnect and collapse its request into one declaration. I will shorten the Intent to About_Admin_Sensor_Activity.this and About_Admin_Sensor_Activity.class, and pass SW_URL straight to the request builder. The builder becomes SW_Dialog_Confirm, and bady becomes body everywhere, including the JSONObject constructor. The field and import for SW_Global_Variable go. I considered a broader refactor that would pull the shared reconnect and confirm logic into a common base, since the Direction and General screens carry near-identical copies. That would change structure across several activities at once, though. Matching renames in each file keeps this reviewable and leaves behaviour alone.

Some spots need care. Renaming the method only works if every call site uses the new spelling. Because the old name contains the hidden mark, a plain text search for "Dialog_Reconnect" will miss old references, so I have to search by the exact old bytes or let the compiler find them. Before dropping the SW_Global_Variable field I want to confirm its constructor has no side effects this screen relies on. I also need to confirm that nothing else in this class uses SW_Global_Var or its import. Renaming bady must cover every use inside each callback, or the code will not compile.

The sibling activities need the same treatment so the codebase stays consistent. In Direction_Sensor_Activity that means the same Dialog_Reconnect fix plus the SW_ImageVIew typos. General_Admin_Sensor_Activity needs the Dialog_Reconnect, SW_Dialog_Confirm, inlined URL and body renames, and its redundant findViewById casts dropped. Menu_Admin_Sensors_Activity also loses redundant casts. None of these renames are public API, so nothing outside these classes should need to change, though I still want to grep for stray references.

A test should pin the behaviour to stay fixed. The confirmation dialog must still send the request only after Yes, and still finish the activity. No must only cancel the dialog. A successful root response must still populate the serial number and version fields. A response missing a key must still skip the UI update. Retry must still start this same activity with request code 1. A clean build is the first check that no reference to the old method name or removed field survives.